The employee main screen's emergency works page is not backed by the emergency works list. The screen obtains its second view model as a RequestViewModel, so the page never sees the works, filters and status tab loaded through the facade's loadFilteredItems, and it has no filter sheet to show. Back does not close that sheet before leaving the page. The home tiles hand their click handlers the whole item rather than the page the tile stands for. The page should show the employee's emergency works, back should close a shown sheet first, and tiles should open their page.

Today the screen builds its second view model, held as verificationViewModel, through ViewModelFactory variant 1. That variant returns a RequestViewModel on the stored AccountRepository. The screen collects that model's uiState and errors fields into verificationState and verificationErrors, and passes them, with the model itself, to EmployeeTopBar, EstateInfoScreen and the other content lambdas. BackPressAction stores the same RequestViewModel. EmergencyWorksViewModel already keeps the emergency work list state, but it is a plain class built from a CoroutineScope and a loader lambda, so the factory cannot create it and nothing on this screen reaches it.

The fix is to make EmergencyWorksViewModel a real ViewModel on the AccountRepository. It would launch on its own viewModelScope and call repository.loadFilteredItems directly. I prefer this to keeping the scope-and-lambda constructor. ViewModelFactory already holds the repository and builds EstateViewModel the same way. A scope handed in from composition would not outlive recreation the way a ViewModel scope does. With that in place, variant 1 returns EmergencyWorksViewModel and the screen requests that class from the provider.

On the screen, the state to collect becomes getUiState(), and the second collected flow becomes getSheet(). The name verificationErrors is probably misleading from then on: it carries the sheet, not an error. Every consumer it is handed to still needs a look. That means EmployeeContentScreen, the back-action lambda, and EmployeeMainContent, which must read it as the sheet state rather than as an error message. The content classes the screen constructs are EmployeeContentScreen for the top bar slot and EmployeeMainContent for the main slot, so the constructor calls and the comment about the found item change names too. Their parameter lists must match the argument order the screen already passes, and that still needs checking.

Back handling is an edge case. BackPressAction's kind 0 pops the estate's shutdowns when the page is DISCONNECTIONS. It needs a matching step when the opened page is EMERGENCY_WORKS: closeSheet() hides a shown sheet and reports whether one was shown, so the first back returns to the list and only the next one closes the page. If no sheet is shown it must return false, so the flow falls through to the selection pops and then to closing the page. A dismiss() that clears the page's error on close fits the doc's promise that the page's messages are cleared. Whether BackPressAction should call it when the page closes still needs a look.

The tile callbacks currently wrap the whole item in ItemClickAction. The main tab's onClick opens a PageStatus, so both kinds should hand on item.type. I still have to confirm ItemClickAction's third argument accepts that type. SaveableInitializer variant 0 used to start as Boolean false for a language dialog. EmployeeMainContent reads that state as the error dialog's text, a String, so every variant should start at null. The Boolean start value would probably make that String read fail.

Tests should pin down several things. ViewModelFactory variant 1 yields an EmergencyWorksViewModel and variant 0 still an EstateViewModel. On EMERGENCY_WORKS with a sheet shown, kind 0 back hides the sheet and keeps the page open, and a second back closes the page to pendingPage. closeSheet returns false when the sheet is already hidden. Both tile click kinds deliver the tile's type. Every SaveableInitializer variant starts at null.